The column layouts in this screen build their measure policy through an opaque helper, `zg0.a`, whose name says nothing about its job. The same helper is used across several other UI files. A reader has to chase it down just to learn that it produces a column measure policy. The helper should be replaced by the named Compose foundation call, so that every column block in these files reads clearly and the same way.

Right now, each column block in `ScreenContentLambda2` computes its `MeasurePolicy` by calling `zg0.a` with three things: a vertical arrangement, a horizontal alignment, and the composer, followed by an int flag. One block passes a `wt` built from the theme's medium spacing. The other passes `yt.c` with `Alignment.Companion.getStart()`. The call sits inside the usual layout-node emission sequence: key hash from `composer.T`, locals from `composer.l()`, and modifier materialization through `je.K`. The name `zg0.a` is unclear, and that is the whole problem. Read together with its arguments, it is probably the column measure policy builder from Compose foundation, so I want to call `ColumnKt.columnMeasurePolicy` by name and import `androidx.compose.foundation.layout.ColumnKt`.

I am keeping every argument exactly as it is: the arrangement object, the alignment, the composer and the trailing int (0 here, and 54, 6 or 48 elsewhere). That way the behavior should not move, and nothing in the surrounding emission sequence needs to change. I am not rewriting the arrangement or alignment helpers here, because that would widen the change. The same swap has to happen in the other files that call `zg0.a` for columns, such as `SettingsSections`, `ImportDialogs`, `ScheduleUi2` and `ScheduleScreens`, each with its own import. I still need to confirm that `zg0.a` has no other callers that depend on something different from it. A screenshot or layout test of these screens should show unchanged spacing and alignment.